The contact profile side pane shows phone numbers and e-mail addresses but not the links the server holds for a contact, such as a CRM entry. Users want these links shown for the opened contact. When another contact replaces the first, the previous contact's links must go away.

Today the profile pane fills fx_PhoneData, fx_EmailData and fx_ContactName when a contact is opened. The same ProfileViewController instance is reused when another contact is opened, so openProfile("carol") hands back the pane that showed bob. The fx_LinksViewPane area probably never gets filled from server data. The links most likely come from a separate call that returns after the pane is shown. So the fix has to fill the pane on the FX thread once the reply arrives. It must also clear the pane each time a contact is opened, because otherwise the reused controller would still show bob's links for carol.

The test should wait with waitUntil for "CRM" to appear for bob, and not assert it right away, because the data comes in asynchronously. It should then assert that carol, opened in the same pane, does not show CRM. Probably the test server fixture also needs a link for bob and none for carol. A late reply for bob arriving after carol is opened is a race I should check, so that it is ignored and not shown in carol's pane.